In the base activity, the method that pushes a notification message into the current screen's text notification bar passes a bare literal `1` as the mode argument to `refreshView`. It does this for each of the five screens: home, on-demand, podcast, favorites and profile. Nobody reading the code can tell that `1` means "open the snackbar" without looking inside the custom snackbar view. The value is repeated five times and can drift from whatever the view expects. The call sites should state their intent plainly, and the notification behavior users see must stay exactly the same.

Right now `setNotificationMessageIntoView` checks `BaseActivity.context` against `HomeActivity`, `OnDemandActivity`, `PodcastActivity`, `FavoriteActivity` and `ProfileActivity`. For whichever one matches, it fetches `getTextNotification()` and calls `refreshView(1, clsNotification, getResources().getColor(R.color.light_white))`. The first argument is a mode code, and the meaning of `1` lives only in the receiving view. The same literal appears in all five branches, so a reader has to work out what it means, and anyone who changes the code inside the view has no compiler link back to these callers.

My fix is a named constant on `CustomSnackBar`, `OPEN_SNACKBAR`. Each branch passes it instead of `1`, and the file imports `CustomSnackBar`. I put the constant on the snackbar class because that class owns the meaning of the mode argument. A private constant in this activity would only move the magic number, and other callers of `refreshView` would still repeat it. An enum would be clearer still, but it would change the `refreshView` signature and every caller along with it. That is a larger step than this cleanup needs.

Other things still need work. `CustomSnackBar` has to declare `OPEN_SNACKBAR` with the value `1`, so the behavior does not change. Any other mode codes it switches on should get names beside it, and the comparisons inside `refreshView` should use those names too. I still need to search for other `refreshView(1, ...)` or similar literal calls elsewhere in the project and convert them the same way. I'll leave the five-way `instanceof` chain alone, since collapsing it is a separate concern. A test should confirm that `CustomSnackBar.OPEN_SNACKBAR` equals the value `refreshView` treats as "open". It should also check that a notification delivered while any of the five activities is in front still opens the bar with the light-white color.